The screens call the rewarded-interstitial loader through a Kotlin extension wrapper that only forwards to a method with a different name and an untyped continuation. The loader itself should expose the suspending show-and-wait call under the name callers use, returning the reward or null. The ads alias file should then hold only names.

Right now the ads alias file does more than name things. Besides its typealiases, it defines a suspend extension `load(activity)` on `InterstitialAdLoader`. That extension calls `showInterstitial(activity, it)` through `suspendCoroutineUninterceptedOrReturn`, and that in turn pulls in Activity and RewardItem imports. On the Java side, `showInterstitial` takes a raw `Continuation`, so its result is not typed. The wrapper exists only to rename and type that call.

I'll rename the Java method to `load` and give it a `Continuation<? super RewardItem>`. Kotlin then sees it as a member `suspend fun load(activity): RewardItem?`, and call sites keep compiling unchanged, so the extension, its imports and its doc comment can go. Since a member beats an extension, leaving the extension in place would only leave it shadowed. I'm keeping the manager's existing behaviour: a load that is already running is awaited instead of restarted, and the function returns on close, failure or unavailability. I'm only updating the class comment to describe `load`. A test should check that `load` suspends until the ad closes and then yields the reward or null.